The gold (アメゴールド) client can report a failed draw to the caller's listener more than once. This happens when both the draw and the cancellation of the draw's history entry fail. If the wait for the transaction ID is interrupted, the code logs it and keeps going as if nothing happened. Callers should get exactly one outcome per request, and interruption should end the request with a failure.

Right now, when the thread waiting for the history ID is interrupted, the catch block only writes a debug log. The code then carries on and checks getHistoryIdResultListener as if the wait had finished normally. It also clears the thread's interrupt status. I'll restore the interrupt flag, pass the InterruptedException to listener.onFailure, and return. Continuing with a result that may be half-filled makes no sense.

The second problem is in the two places where a failed draw triggers a cancel of the history entry. In the first place, if cancelHistoryResultListener.exception is set, onFailure is called with it. Then an unconditional check on drawPointResultListener calls onFailure again, so the listener fires twice. I'll make it one if/else-if chain so the cancel failure wins and only one notification goes out. In the second place, the draw exception is always reported. Probably the cancel failure has already been reported earlier in that block, so I'll guard the draw notification on cancelHistoryResultListener.exception being null. That guard needs checking against the code just above it.

A test should make both the draw and the cancel fail and assert that onFailure is called exactly once, with the cancel exception. It should also interrupt the waiting thread and assert that onFailure receives the InterruptedException and the thread's interrupt flag is set.